The deep-link handler no longer matches how the main activity exposes its navigation entry points. The activity and the product-details observer now reach product loading, brand details, category and tag screens, the cart fetch and product details through a different set of calls, while the deep-link handler still uses the old member calls. The handler should go back to building and working against the current activity. Every kind of link must open exactly what it opens today: checkout, redirect-to-cart, product, brand, tag, category and offers links. Users should see no change.

Today the handler sends every link except checkout links to the activity through member calls. A link whose data string contains "checkout" goes to `fetchCartForActivity(activity, …)` with the last path segment and the full data string. A matched request type, or a single-segment path, goes to `activity.fetchProductAndOpen` with endpoint 18. Brand links go to `activity.openBrandDetails`. The redirect/cart pair goes to `fetchProductAndOpen` with "cart". Offers, "c…" and tag slugs go to `activity.openProductsCategory`. A "p…" slug goes to `activity.loadProductDetails`. The main activity has since been reworked. It imports `fetchCartForActivity` from `app.main.ui` as an extension on the activity. The observer now calls `MainActivity.openProductsCategory(mainActivity, …)` without the trailing int, and it calls `getProductDetails` on the activity. The handler is the caller left behind.

My plan is to keep every routing decision, every substring offset, every loader dispatch and every 800 ms delay exactly as they are, and to change only the call targets. The checkout path becomes `activity.fetchCartForActivity(...)`. Product loading goes through `MainActivity.loadProduct(activity, 18, query = …, title = …)`. Brand and category opens go through `MainActivity.openBrandDetails(activity, …)` and `MainActivity.openProductsCategory(activity, …)`. The product-id case calls `activity.getProductDetails`. I could add thin wrapper members back onto the activity under the old names so the handler stays untouched. That would leave two ways to do the same thing, and the observer has already moved to the new form, so I'd rather have the handler match it.

One point needs care. The old call passed `requestType = matched`, which is nullable, but the new `title` parameter gets `matched ?: ""`. For single-segment paths that don't match, the callee now receives an empty string instead of null. I still need to look at `loadProduct` and confirm it treats "" the same way the old code treated a null request type. I also need to check the tag case: `slug.substring(4).toLongOrNull()` can still be null, so `openProductsCategory` must keep accepting a nullable tagId. Likewise, the offers call passes only `categoryId`, so the new signature's other parameters must have defaults or accept nulls.

Other callers of the old activity members probably exist elsewhere. The member calls the handler used, `fetchProductAndOpen`, `openBrandDetails`, `openProductsCategory` and `loadProductDetails`, need a search so nothing still depends on them. The imports in the main activity already list the new package names, so the handler's own package and imports should match `app.main.ui`.

A test should drive the handler with representative URIs and check which entry point is called and with which arguments. A checkout link should pass the last segment and the full data string. A single unmatched segment should use endpoint 18 with the segment as query and whatever title convention `loadProduct` expects. Redirect plus cart, in either order, should use "cart". "c25" should open category "25", and "offers" should open category "offers". A numeric brand slug should open that brand, and a non-numeric one should open nothing. A non-numeric tag should pass a null tagId. "p123" should request product 123, and "pabc" should request nothing and still return early.